The Withdraw screen's withdraw records tab has no records body today, so it shows no records. It should show a title bar with the date filter, where a tap reloads the first page, above a five-column table of records, so users can review their withdrawals.

Today the default branch of ScreenContentLambda2, which serves kind 6, simply returns, and its class comment calls the record list body cut. I am bringing that body back so the withdraw records tab can render. The body calls two static entry points: AdEventReportFactory.titleBar for the bar and ColorResources.RecordContent for the table. Neither exists yet, so the body has nothing to draw with. I am writing both as thin static forwarders to Kotlin composables, RecordTitleBar and RecordTable in recordstate. That keeps the Java call sites as they are, rather than inlining row, text and clickable wiring into the already dense lambda.

titleBar takes the body's own parameter shape, including changed and mask. It passes 0 to the composable because every argument is supplied and no defaults are in play, so the mask goes unused. Passing 0 also means the callee computes its own change tracking instead of trusting bits I cannot vouch for. The onClick is the body's RecordListAction kind 1, which requests the first page again. An empty records list still draws the table under a placeholder box.

A test should pin what appears on screen. That means the five headers read exactly "Order No.", "Amount", "Fee", "Remark" and "Time" with no leading spaces, and that switching to wagering details still requests getCodeFlowList.